Binding inflation calls throughout the app carry explicit casts to the concrete binding class, for example casting the result of DataBindingUtil.inflate to RowCreatedQuotesBinding, NativeAdBaseBinding or DeleteDialogBinding. The casts are noise. They hide the actual call, and they repeat a type the compiler can already work out from the declared variable. I'd like the redundant casts gone in the quotes adapter and the other adapters, fragments and dialogs that inflate bindings. Behaviour must stay exactly the same, with the same layouts, parents and attach flags.

In the quotes adapter, onCreateViewHolder inflates a RowCreatedQuotesBinding for VIEW_TYPE_QUOTE and for the fallback branch. It inflates a NativeAdBaseBinding for typeFbAd. showDeleteDialog inflates a DeleteDialogBinding with a null parent. Each call wraps DataBindingUtil.inflate in a cast to the declared type. DataBindingUtil.inflate is probably the generic form returning T extends ViewDataBinding, so the compiler infers T from the assignment target and the cast adds nothing. If it were not generic, removing the casts would fail to compile, so that is the first thing I check.

My approach is to drop the cast and change nothing else. I keep the layout ids, the viewGroup or null parent, and the false attach flag as they are. I considered going further, such as calling the generated static inflate on each binding class, or merging the duplicated RowCreatedQuotesBinding branches. Both would change more than the readability problem calls for and would widen review. The fallback branch stays separate, and its comment about unknown view types still holds.

The same pattern appears in RecentQuotesAdapter, QuotesListAdapter, CategoryAdapter2 and several dialog fragments, including the watermark font, shadow and color picker dialogs. Those get the same edit so the codebase reads consistently. Some of them assign to a field rather than a local. Inference still works there because the field's declared type is the target. One edge case is a binding assigned to a supertype field while the layout's generated class is a subtype. Inference picks the field type, and the cast would have checked the same type, so nothing changes at runtime. Verification comes down to a successful compile and a smoke run that opens the quote list, the ad rows and the delete and font dialogs to confirm they still inflate.